In the report grouped by cash register, operator and unit value, a title that appears in two separate stretches of records shows every matching record under both groups, so entries are duplicated and totals look inflated. Each group should contain only the consecutive run of records it was opened for in getCaixa, in order.

Right now getList scans the whole Categorial list from index 0 for every parent in list_parent and adds each record whose composed "TITULO…;nome;UNITARIO…" string equals the parent's title. getCaixa apparently opens a new parent whenever that key changes between neighbouring records. So when a key recurs later, say A, A, B, A, there are two A parents, and each collects all three A records. The records belong to a run, but the matching ignores position.

I keep the matching string as it is and make the scan follow position instead. A cursor, inicio, remembers where the previous group's run ended. Each parent scans from there, skipping records until its first match. It collects matches, advances inicio past each one, and stops at the first non-match once children is non-empty. Because the order of parents follows the order of records, this pairs each parent with its own run without building a separate index. An empty group still falls through to the existing no-match handling after the loop, and I leave that alone. The method comment needs to say runs, not every match. A test should feed A, A, B, A and expect the groups [A, A], [B], [A] with no record repeated.